The equalizer screen's view model no longer matches the rest of the audio-edit code. It uses the wrong band type and old segment and edit-data fields. It reads the audio duration from a file name rather than the segment's real audio path, and it falls back to that name when replaying. Cancelling goes through a low-level native call. The screen also gives the UI no way to change a single band's gain. I want it to load the right file, report the right duration, replay the right audio and cancel cleanly, the same way the reverb screen does, and to let users adjust each band.

Right now the equalizer view model keeps its bands as lists of SplitRequest under the portrait and landscape saved-state keys. In initAudioEditData it looks the segment up by audioEditData.value.audioId and puts segment.filePath into filePathState. It takes originalFilePath from segment.originalFilePath, or from originalPathFromSourceManager when that is empty. It then reads the duration from File(fileName) using FileUtils.getAudioDuration. prepareAudio bails out on an empty fileName. releasePlayer falls back to fileName when there is no equalized file. Cancelling calls FFmpegKitConfig.nativeFFmpegCancel on the current session.

The problem is that these names no longer describe the data. The reverb view model now reads the segment by audioEditData.value.id. It puts segment.name into filePathState and picks segment.noiseCancellingPath, falling back to segment.editedPath, as the original path. It measures that path with AppUtilsKt.getAudioDuration. The equalizer should behave the same way. The duration must come from File(originalFilePath), not from a name, because a display name is not a playable path. For the same reason, releasePlayer should fall back to originalFilePath. The early return belongs in the hook the base class now expects. I am treating that hook as doneEdit, which I still need to confirm against BaseAudioEditViewModel, and its guard becomes an empty originalFilePath check. I also need to look at whatever runs after the guard. I expect it to call processEqualizer, and that must use the same path.

The band type becomes EqualizerBand everywhere: both saved-state flows, selectedEqBands, showEqBands and the default lists. The defaults keep their values: ten bands from 32 to 16000 Hz in portrait and sixteen from 32 to 20000 Hz in landscape, all at 0 gain with a range of -15 to 15. They are still written only when the list is empty, so restored bands survive. Because the type sits in saved state, it must still be storable in a SavedStateHandle. That probably means Parcelable, which I will check on EqualizerBand.

For editing gains, I could push a whole new list from the UI, but that spreads the orientation-to-key logic into the screen. Instead I am adding setBandGain(index, gain). It picks the key from isPortrait and copies the matching list into an ArrayList. It replaces the band at index with copy(gain = gain), which assumes EqualizerBand is a data class with a gain field. Then it writes the list back. The indices the UI sees come from showEqBands, which only trims from the end of the selected list. So any shown index is also a valid index into the full list, and the bands past maxBands keep their values.

For cancelling I am switching to FFmpegKit.cancel(currentSessionId), the public call that the reverb view model's imports also point toward. isCancelling is still set before the cancel, so a deliberate stop can be told apart from a failure. In enqueueEqualizer the last parameter is really a background music id, not a session id. I am renaming it to backgroundMusicId and updating the comment. The behaviour stays the same. With -1, the equalizer request is enqueued alone and KEY_COMPLETED_PROCESS is true. With any other value, the background music request from createBgMusicWorkRequest is chained after the equalizer request, so it sees the equalizer output. Callers that pass this argument by name will need updating.

Tests should pin down a few things. setBandGain must change only the band at the given index, in the list for the current orientation, and leave the other orientation's list alone. Default bands must be written only when a list is empty. The duration must be read from noiseCancellingPath when it is set and from editedPath otherwise. releasePlayer must prefer the equalized path, fall back to originalFilePath, and play nothing when both are empty. enqueueEqualizer must enqueue alone and set the flag for -1, and build a chain otherwise.